In the dialog sizing code, the deferred measure of the dialog's decor view is written as a one-line anonymous Runnable. It is hard to read, and it does not match the multi-line, annotated style used elsewhere in the class. Reformat it so it is readable and consistent, with behaviour unchanged.

Today the code takes the dialog window's decor view into a final ViewGroup, DecorView. It then posts a Runnable that calls measure with MeasureSpec.UNSPECIFIED for both dimensions. The whole anonymous class sits on one line, and run() has no @Override annotation. The comment that follows points out that getWidth reflects the last layout pass, not this measure, and stays 0 until the window has been laid out. That subtlety makes it worth the posted block being easy to read. A reader should see clearly that the measure happens later on the view's message queue, not inline.

I am only expanding the Runnable into the usual brace-per-line form and adding @Override to run(). I am not switching to a lambda, since the surrounding code uses anonymous classes and I don't want to assume the language level. The post target, the measure specs, the final capture and the code that follows all stay the same. No other code needs to change. No new test is needed beyond confirming it compiles and that dialog sizing behaves as before.